In the add-to-collection sheet, suggestions work the first time you type. After you pick one and then type again in the same field, the suggestion list stays hidden. Users cannot find a second item without reopening the sheet. Fresh suggestions should appear every time matching text is typed.

In AutoSuggestRunnable, when results come back, the code sets collectionSuggestionScrollView to VISIBLE only inside the branch that first builds the LinearLayoutManager for collectionAutoSuggestionRecycler. That branch probably runs only while the recycler has no layout manager yet. Picking a suggestion hides the scroll view, and later results never take that branch. So the adapter gets new rows, but the container stays hidden.

The fix is to move the visibility assignment out of that one-time setup block so every successful result makes the view visible again. The layout manager setup itself stays one-time. I could instead reset the layout manager on each pick, but that recreates state for no reason. I still need to check the path that hides the view on selection, and whether an empty result should leave it hidden.

For the test, in AddToCollectionTest, after the pick is confirmed I type "Poudre" into the same field. I then wait until the scroll view isShown and a row's tvSuggestion reads "Poudre Canyon Access".